The error toasts in the Main activity's catch blocks pass a bare literal 1 as the duration. This is unclear to readers and likely flagged by lint as not being a valid duration constant. The messages should still display for the long duration, just expressed readably.

Right now, when setting up playback fails, the three catch blocks for IllegalArgumentException, IllegalStateException and IOException each print the stack trace and call Toast.makeText with a duration of 1. The first two show e.toString() and the last shows "network error". The value 1 happens to match the long duration, but a reader has to know that. Tooling probably complains, because makeText expects one of the Toast duration constants.

I'll pass Toast.LENGTH_LONG in all three places. I'm not switching to LENGTH_SHORT, because the numeric value already means long, and the messages should keep showing exactly as long as they do now. The message text, the printStackTrace calls and the catch structure stay as they are. There's no behaviour change to test. At most, a lint or build check should confirm that the duration warning is gone for these calls. Other makeText calls in the file may use literals too and still need a look.